Our navigation builders are named inconsistently. Some NavGraphBuilder extensions read like plain nouns, and screen callbacks use mixed verbs such as onShouldNotifyChanged, passResult and finishActivity. A reader can't tell at a glance what registers a destination or what a callback means. Make the naming uniform across the navigation files so the graph setup reads predictably.

Right now fromAppNotificationSettingsEditorScreen is a NavGraphBuilder extension whose name doesn't say it registers a destination. The callback it passes to FromAppNotificationSettingsEditorScreen is called onShouldNotifyChanged, but it writes the boolean under ScreenResultKey.FROM_APP_NOTIFICATION_SHOULD_NOTIFY. That is a result handed back when settings are saved, not a change notification. The sibling files have the same drift, for example webDMNotificationScreen with passResult and settingsGraph with finishActivity. So I'm giving every builder an "add" prefix and moving callbacks to an onX shape. Here that means addFromAppNotificationSettingsEditorScreen and onClickSaveSettings, which also matches the web DM editor.

It is a pure rename, so behaviour stays the same. The result key, setBooleanScreenResult and onBack calling navigateUp are all untouched. The call sites still need updating: the nav host that invokes the builder, and the screen composable's parameter name, which must be renamed to onClickSaveSettings or this won't compile. A compile plus the existing screen-result tests should be enough. Any test would only need to confirm the boolean still arrives under the same key.